The doc comments in the driver trip screen fragment, the Book class, have piled up. The class comment carries several overlapping descriptions, including a leftover "A simple Fragment subclass" line and a note claiming only some listener methods are implemented. The dismiss-dialog and map-idle runnables each have three competing descriptions, and a few inline comments repeat what the text next to them already says. Readers cannot tell which description is current. I want one accurate, non-redundant comment per element, with the same information kept, so the file is easier to maintain. Behaviour must not change.

The Book fragment is the driver's trip screen. Its class comment has grown by stacking one paragraph on another. There is a threading note about the fragment acting as its own location, map-ready, click, image-download and ping listener. There is the Vietnamese title line. After that come four separate English summaries: the booking screen, the booked-trip screen with the isUpdate flags, the fare confirmation and payment dialog, and the route-tariff summary dialog. In between sits the boilerplate "A simple Fragment subclass". One summary also says only part of the listener methods are implemented here. That claim is hard to keep true and adds nothing, so I am dropping it rather than checking it.

For the class comment I am writing one merged paragraph. It lists what the screen shows: customer details, pickup and destination addresses, status tags, the dispatch dialog, the fare and the route. It keeps what each old paragraph added: the isUpdate gating of meter text and dialog figures, the three dialogs, the fare being recomputed as distance changes, meter updates pushed to the server, and the hand-off to trip ending or online payment. The threading note moves to the end and keeps its wording, since it is the one instruction a maintainer has to act on. The Vietnamese title stays first. I am not splitting this into per-method docs, because the point is to tighten what exists, not to document more.

runnableDismissDialog has three descriptions. Together they say it is posted on handlerDismissDialog, acts as a fallback when no command result arrives, is removed by updateTaxiMeter once a reply comes, and is harmless because of the null and isShowing checks. I am folding these into one comment. The comment says a command result or an updateTaxiMeter reply removes the runnable. I still need to check the handler call sites to confirm both paths really call removeCallbacks, so the merged wording matches the code. The inline comment inside run() repeats the null and isShowing point, so it goes.

runnableResetMapIdle also has three versions. One says isMapIdle starts false and stays false until this runs. I will not carry that over unless I confirm the field's initial value and every place that assigns it, and that is more detail than this comment needs anyway. The merged text calls it a fallback that marks the map idle again after a gesture or a programmatic zoom, so automatic camera moves resume. I keep the 5 s figure from the existing comment, but I still need to check the postDelayed value where it is posted so the number matches.

Two smaller spots need the same treatment. The card map has a generic "keyed by an int id" paragraph above a specific one that explains card ids, replacing entries on a repeat scan, and saving through getApp().saveHashMapAddQRCard. The specific paragraph already covers the generic one, so the generic one goes. In the dispatch-dialog code guarded by state not equal to 5 or 6, a one-line "close and carry its counter over" comment sits just above a fuller comment with a worked example. I am removing the one-liner.

No code changes, only comments. I won't touch other files. The check is that the module compiles and that javadoc generation or lint shows no new warnings. A reviewer should confirm that the fragment's behaviour is untouched: dialog dismissal, card map handling and map-idle timing.